The delivery-fee label code in OneAppDeliveryModuleImplementation still lowercases the "order delivery fee" string with Kotlin's deprecated `toLowerCase()`. Those calls produce deprecation warnings and keep blocking the move to a newer Kotlin and Android toolchain that the rest of the module is going through. The label text itself must stay the same, with the fee followed by a lowercased "order delivery fee" string.

The method builds the delivery fee line. If a format string is available, it fills that in with the arrival text and the estimated fee. If formatting throws `UnknownFormatConversionException`, or if there is no format string, it falls back to a hardcoded copy. When `AppCoreUtils.isArrivalTimeForDeliveryDisabled()` is true, the fallback is the fee, a space, and `R.string.order_delivery_fee` lowercased through `toLowerCase()`. Otherwise it uses `delivery_fee_in_android`. `toLowerCase()` is deprecated in current Kotlin, and the replacement is `lowercase()`. Other files in this migration, such as the deal summary presenter and the offer data manager, make the same swap, so I want this file to match them.

One behavioural difference matters here. `toLowerCase()` with no arguments uses the default locale, while `lowercase()` uses the invariant root locale. Under a Turkish locale, for example, an "I" in the resource would come out differently. I could call `lowercase(Locale.getDefault())` to keep the exact old behaviour. Because the other files call plain `lowercase()`, I will do the same here and accept the root-locale result. Both fallback branches need the swap, and they should stay identical. A test should cover the arrival-time-disabled path, including the exception fallback, and check that the resulting string is the fee plus the lowercased resource text.